In TaskRunner's dispatch switch, the case 13 branch and the default branch name their locals scope2, scope3 and this_bind2. The numeric suffixes mean nothing and make the two parallel branches harder to read and compare. Each branch's locals should have plain names matching what they hold.

Case 13 and the default branch have the same shape. Each casts first, second and third to a scope, a p_2 receiver and a payload, then calls Tasks.launch with a new task and the flag 3. Case 13 builds a BindTask around a Command. The default branch builds a BindCallbackTask around the onBound Function0. The suffixes 2 and 3 seem to exist only to avoid clashes across branches. Each case body is already its own braced block, so the locals' scopes never overlap. I can use scope and this_bind in both branches with no conflict.

This is purely a rename. The casts, the launch arguments and the returned Unit.INSTANCE stay as they are. The comments about asynchronous binding, and about onBound being handed to the task rather than called, also still hold. If existing tests cover both branches, a compile and test run is enough. Otherwise the check is that the same task type is launched with the same arguments in each branch.